The binding fields for the main weather fragment have names that no longer match the views they refer to. The weekly forecast container is exposed as layoutDaily, and the refresh image is exposed as iconRefresh. Code that works with the weekly section or the refresh control has to use these stale names, which is confusing. Similar naming drift exists in the login and locations bindings. The binding classes should expose names that match the current view IDs, so that fragments and view code can refer to each view by its real identifier.

Right now MainFragmentBindingImpl takes layoutDaily and iconRefresh as constructor parameters and passes them in the same positions to the MainFragmentBinding super constructor, which stores them in public final fields. During binding, iconRefresh gets the shared listenerCClick listener, just as iconSearch, iconLocation, iconMenu, iconSetting and the other clickable views do. The names come from older view IDs. The container now represents the week section, and the refresh control uses the image prefix, so the fields no longer describe what they hold.

I'll rename rather than add aliases. Keeping a second field pointing at the same view would leave two names for one thing. The abstract MainFragmentBinding has to change in lockstep: its constructor parameters, its assignments and its @NonNull field declarations become layoutWeek and imageRefresh. The impl then forwards the renamed arguments in the same order. The types and positions don't change, so whatever builds the impl from the bindings array should keep working, though that path needs a check. The click wiring moves to imageRefresh with the same listenerCClick. The same kind of rename applies to the login ID-verify, forget-password, password-login and locations bindings, where fields such as statusText, phoneInput, codeInput, backIcon, leftIcon, imageView and textView take the current ID names.

Every caller that reads binding.layoutDaily or binding.iconRefresh, or the old login and locations field names, still needs to be found and updated, or the build will fail. The layout XML IDs should also match the new names. A test should inflate the main fragment binding and confirm two things: that layoutWeek and imageRefresh are non-null, and that clicking imageRefresh reaches the same handler as the other icons.